The data classes mint row ids through their own local helper, a copy of the logic in IdGenerator.randomId. This leaves two definitions of the same id format that can drift apart. Todos, notes and folders should all get their default ids from IdGenerator.randomId.

Today TodoItem takes its default id from newRowId(), both in the primary constructor's default for id and in the secondary constructor(text). Folder's constructor(order, name) does the same. newRowId lives beside NoteData and strips the dashes from a random UUID. Its own doc comment says it copies what IdGenerator.randomId does, and that it was kept there only so the data classes would build without that UI file. Two copies invite drift: if the id format ever changes in IdGenerator, newly created rows would quietly get a different format from ids made elsewhere.

I am switching every default to IdGenerator.randomId() and deleting newRowId, along with the UUID import that only it used. This means IdGenerator has to be reachable from the data-class code, so I will check that the build includes it there. I also need to search the remaining files for other newRowId callers, or they will stop compiling. A test should check that new TodoItem and Folder instances get distinct, non-empty ids in the same form IdGenerator.randomId returns.